The content type of a story line is identified by bare numbers scattered through the code: 1 for text, 2 for an image, 3 for a voice clip. The editor writes these numbers when it builds lines, and the book reader compares against them when it decides whether to play audio and how long auto-play waits before the next line. Nothing ties the writer and the reader together, so a typo or a future renumbering silently breaks playback or timing. Each content type should have one shared, named definition that both sides use. Behaviour should not change.

Today the reading screen in BookDetailsActivity checks getCnt_type() against the literals 3 and 2 in six places. Two of them sit in the paths that reveal the next line: when the newly shown item has type 3, playVoice is called with its content and index. The other four sit in the two auto_play branches, where the delay is chosen from the last item in display_List. Type 3 in the full variant gives (time + 1) * 5 + time * 20, using getDate() as the time. The preview variant gives only (getDate() + 1) * 5. Type 2 gives 10, an empty content string gives 5, and anything else falls through to the length-based case. CreatWorksActivity produces these same values when it constructs lines: 1 for typed text, 2 for uploaded images and 3 for uploaded voice with its recorded duration.

The problem is not wrong behaviour. It is that the meaning of the numbers lives only in the reader's head and in a comment about cnt_type 3. Producer and consumer have to agree, and there is no single place that states the agreement. I want named values in a shared constants holder under the utils package, one each for text, image and voice, and both activities importing it. A per-screen private constant would only move the duplication around. An enum would be tidier, but cnt_type is an int on the bean and is probably stored and sent that way, so changing its type would ripple into persistence and the server payload. Plain int constants keep the field and the wire format untouched.

For the edge cases, every comparison must keep its exact value: 3 becomes the voice constant and 2 becomes the image constant, never swapped. In the auto-play branches the order of checks matters, because type is tested before the empty-content check. I leave that order alone, so an empty voice or image line still takes its type's delay rather than the 5-unit one. The differing voice formulas in the two branches stay as they are, and so do their comments. This work is naming, not retuning timing.

Other places also need a look. The adapter that renders items by type probably also switches on these numbers, and so may any other screen that builds or reads lines. Those should move to the same constants, or the single source of truth is only partial. In CreatWorksActivity I update the text, image and voice line constructions.

A test should pin down the constants' values as 1, 2 and 3, since stored data depends on them. It should also check that a voice item still triggers playVoice and that the auto-play delay for each type matches the existing formulas in both the full and the preview branch.